TaskRunner.run and the related callables and posters copy every field into a local first. They also read MainActivity.defaultValue into variables that are never used. This makes a short method hard to follow. I want them cleaned up so they read directly, with identical behaviour on success, failure and a missing native library.

Right now run() copies task, activity, activity.mainHandler and callback into locals before doing anything, and copies tag into one inside the catch. It also assigns MainActivity.defaultValue to an int that nothing reads. It then posts a ResultPoster with kind 0 and the task's value. On an Exception it logs "TunnelApp" with tag:simpleName and posts kind 1 with the tag. On UnsatisfiedLinkError it posts a TaskRunnable with code 2. None of the aliasing adds meaning. The unused read is noise, probably harmless, though I should check whether anything depends on MainActivity's static initialisation happening there. I'll keep only the handler local, because all three paths use it, and read the other fields directly.

The same clutter exists in ResultPoster, VpnQueryTask and ConfigTask, so I'll tidy them together and drop the imports that no longer get used. Behaviour must not shift. The log still gives only the class name, never the message. The catch order stays the same, and the isDestroyed check still suppresses replies. A test should pin down each of the three outcomes through a stub callback.